The top-bar slot class used by the feedback screen and the tabbed categories screen in ComposeHelpers2 has an unreadable, meaningless name, hp1. It is hard to tell what it does when reading these composables. Give it a descriptive name that says it builds a screen's top bar from a scroll behavior and a nav controller, so the call sites read clearly. Behavior must not change.

Both screens pass xe2.d a top-bar slot built by q33.V wrapping new hp1(scrollBehavior, navController, n). The feedback screen uses variant 0 and the categories screen uses variant 1. The same scrollBehavior also drives the modifier through q33.T(k73.i, scrollBehavior.e), so hp1 is probably the lambda-like class that draws the app bar and back navigation for each screen, with the integer choosing which one. The name says nothing about that role. I'm calling it ScreenTopBarSlot because it fills the top-bar slot of a screen scaffold. I'm keeping the constructor shape (scrollBehavior, navController, int) and the discriminator values exactly as they are. Splitting it into two classes would also mean touching the switch inside the class, which is more than a rename needs.

The class declaration and its file have to be renamed too. Any other call sites that construct hp1 still need a project-wide search so nothing is left pointing at the old name. The q33.V keys (1879029638, 596336333) and the xe2.d arguments stay the same, so recomposition identity does not change. A test, or at least a build plus a UI check, should confirm that both screens still show the same top bar and that back navigation still works.